The media browser's folder list and current-folder state are named as if they were audio-only. The view model fills the same two live values when the media type is video, and the adapters and explore screen read them in both modes. Anyone reading the album adapter, the media list adapter or the explore fragment is misled into thinking video goes elsewhere. The shared state, and the per-type cached folder lists, should be named for what they really hold.

Today MediaViewModel keeps audioFolderLiveData and audioItemsLiveData. Both the audio loader (mediaType == 1) and the video loader (mediaType == 0) write the folder list and the selected folder into them. Each reload keeps the chosen folder by matching dirTitle and falls back to the root folder. AlbumAdapter reads the list in getItemCount and at bind time, and it sets the selected folder on click. MediaListAdapter and MediaExploreFragment read the selected folder's list for counts, binding and the "selected_change" payload refreshes. Nothing is audio-specific except the names. The cached fields audioItems and videoItems also hold folders, not items. So I plan to rename the two live values to folderLiveData and foldersLiveData, and the caches to audioFolders and videoFolders.

The separate audioFolder and videoFolder fields suggest another route: split the live data per media type and have every consumer choose by mediaType. That would spread mode checks through three consumers and change behaviour. One shared stream fed by whichever loader matches the current mode is the design already in use. This is a pure rename, so logic stays identical, including the title-only matching for highlight and reload. The view model's public getters, probably hand-written accessor functions, need the new names, because the Java adapters call them directly. Every call site in AlbumAdapter, MediaListAdapter and MediaExploreFragment must move too, including the title observer. A test should pin down that in both modes the folder list and the selected folder land in the same live values that the adapters read.